The integrator's message delimiters, the `"\t"` field separator and the `@**@`/`*@@*` markers, are written as raw string literals across many classes, including the date/time reader. They should each be defined once and shared, so the protocol format cannot drift between readers and writers.

Today `ReadDateTime.getContent` splits the incoming message with a literal `"\t"`. The same tab literal is repeated in `ProcessFile`, `ReadSequencing` and `ReadLastProcess`. The open and close markers, the output file prefixes, and the `session.controler` and `last.proccess` file names are also scattered as literals through `ProcessFile`, `CreateResult`, `ReadOutput` and `OobjSocketClientHandler`. `FileConst` already holds `CONNECTOR_DIRECTORY`, so it is the natural place for the rest. I will add `TAB`, `OPEN`, `CLOSE`, the file-name constants and the prefixes there instead of creating a new holder class.

In this class the change is only the import and using `FileConst.TAB` in the split, so behaviour should stay the same provided `TAB` holds exactly a tab character. `String.split` treats its argument as a regex, so the constant must stay a plain tab. A quick check should confirm that a tab-separated date/time request still parses into the same fields as before.